When a course is picked in the course selection screen, the click handler compares the current screen flag against a long run of independent checks. Even after one flag matches, stores the chosen course ID and name for that screen and calls finish, every remaining check still runs. The handler should act as a single decision: once the matching screen is found, no further flags are compared. This makes it clear that exactly one destination receives the course, and it stops needless work after the activity is already finishing. What gets stored for each flag must not change.

The item-click handler in `CreateBatchCourseActivity` is a long series of separate `if` blocks. Each one calls `appController.getCreateBatchSectionCourseFlag()` again and compares the result with a literal such as "CreateModerator", "GenerateMarksheeet", "PublishMArksheet", "BroadSheet", "OnlineAdmission", "SearchApplicant", "ManageEnquiry" and so on through "UPdateQuestion". A matching block copies `getCourseID()` and `getCourseName()` from `array_course_spinner.get(position)` into a screen-specific pair of setters on `appController` and then calls `CreateBatchCourseActivity.this.finish()`. Because the blocks are not chained, every later comparison still runs after a match. That includes the ones that come after `finish()` has already been requested.

The flags are distinct literals, so as long as nothing in a branch changes the flag, at most one branch can match. The cost today is mostly wasted comparisons and code that reads as if several branches could fire. It also leaves a risk. Each check reads the flag again from `appController`, so if a setter in one branch ever changes that flag, a second branch could run and write a second screen's fields. It could also call `finish()` twice. Chaining the blocks removes that possibility and states the intent that exactly one screen is the target.

I am turning each `if` after the first into `else if`. This covers the blocks from "CreateModerator" through "UPdateQuestion", so the whole run becomes one chain hanging off the block just before it. I could instead read the flag once into a local and `switch` on the string. That would be tidier, but it means restructuring dozens of branches and re-indenting every body. The `else if` form changes only the keywords and leaves every branch body exactly as it is. That keeps the edit easy to check: the setters and `finish()` calls inside each block stay the same.

There is one structural point to confirm. Each `else` has to attach directly to the closing brace of the block before it. Between "SearchApplicant" and "ManageEnquiry" there are extra blank lines and a stretch of the handler I should re-read. I need to make sure nothing sits between that block's closing brace and the next `else`, or the code will not compile. I also need to look at what follows "UPdateQuestion". If more independent `if` checks come after it, they should be chained the same way for consistency. The block before "CreateModerator" becomes the head of the chain, and its condition does not change.

For edge cases, an unrecognised flag still falls through every branch and does nothing, as before. A null flag would throw at the first `.equals` call both before and after, because that first comparison is unchanged. Calling equals on the literal instead would be a separate change, and I am leaving it out here. The order of the comparisons stays the same, so the first matching branch is still the one that runs.

A test should pin this down for each flag value. Selecting a position should call only that flag's pair of setters with the course ID and name at that position, and `finish()` should be called exactly once. An unknown flag should call no setters and should not finish the activity. If some branch is ever changed to update the flag, the test should still show that only the first matching branch runs.